The favorites list adapter still configures its cover images through the old image-loader option calls and still uses the old blur processor and crash-reporting class. The rest of the app is moving to the new image library API and the shared error reporter, so this adapter no longer fits and probably does not build. It needs to use the current API while keeping its behaviour. Blurred covers still load at half size with a blur. Normal covers still fill their cell with a centre crop. Placeholders are still shown only when scrolling is idle. The fixed blur is still applied to covers loaded from a URL.

When a favorite cover is bound, the adapter picks one of two styles. In the blurred style it calls `setOptionsByName(ImageStyle.RECT_BLUR)`, adds a `BlurProcessor.create(10)` transform and caps the size at `itemWidth/2` by `itemHeight/2`. The comment there explains that the URL target size is halved to match. In the plain style it calls `setOptionsByName(ImageStyle.RECT)`, sizes to the full item, overrides to the same dimensions and sets `crop(true)`. Loading and error placeholders are set only while `recyclerView.getScrollState()` is `SCROLL_STATE_IDLE`. A cover with a URL gets `ImageLoaderConfig.gaussianBlur` through `transform(...)` before `displayUrl`. `getItemId` catches exceptions and reports them through `com.support.errors.CrashReporter`.

The need comes from the library migration going on across the adapters. `ListTopAdapter` and `FavoriteContentAdapter` now use `setResize`, `setLoadingImage`, `setErrorImage` and `setDisplayer`. `ListTopAdapter` already imports `com.allaren.base.util2.ErrorReporter`. This adapter still uses the old names, so I bring it onto the same vocabulary. I map each call to its counterpart rather than redesigning the bind path. `size` becomes `setMaxSize`. The blur transform becomes `setProcessor(BlurImageProcessor.create(10))` with the same radius. `placeholder` and `error` become `setLoadingImage` and `setErrorImage`. The `gaussianBlur` option goes through `setDisplayer`, as the other adapters now do. `CrashReporter.report` becomes `ErrorReporter.report`.

The subtle mapping is the plain branch. Old `override(w, h)` together with `crop(true)` meant resizing to exactly the cell and cropping. The new equivalent is `setResize(itemWidth, itemHeight, ImageView.ScaleType.CENTER_CROP)`, which needs an `ImageView` import. I keep the max size at the full item dimensions there. In the blurred branch I keep the halved max size and do not add a resize, so it stays in step with the halved URL target size. The idle-only placeholder condition stays as it is. Whether `ImageLoaderConfig.gaussianBlur` now has a type that `setDisplayer` accepts still needs a look in `ImageLoaderConfig`. It is probably being converted alongside this work.

A test should bind both a blurred and a plain favorite and check the resulting options. The blurred one should have the blur processor with the halved max size. The plain one should have the full max size and a center-crop resize of exactly the item size. The test should also check that the loading and error images are set only when the list is idle. It should check that a cover with a URL gets the gaussian blur displayer. Finally, an exception in `getItemId` should still return -1 and reach the error reporter.